On the video list screen, tapping another class in the top class strip loads that class's videos, but the strip keeps highlighting the class the screen opened with. Users cannot tell which class they are looking at. It also looks like the old class's subcategory choice carries over into the new class's listing. The highlight should follow the class that is actually shown. This must hold both when the class strip is built from freshly fetched classes and when it comes from the application's cached class data. Tests should cover both cases.

Today each strip adapter is built with the `id` the activity holds at that moment, and `isMarked` compares every cell against that fixed value. When the click listener sets `id` to the tapped class, the adapter still holds the old number, so the original class stays orange. Separately, `initType` resets the filter labels but leaves `erid` alone, and `getCidUrl` prefers `erid`, so a subcategory picked under the old class can still filter the new one. The existing test only checks the video count and the first title after switching, so neither problem shows up.

On the production side I plan to have the adapter read the current class at bind time from `MyApplication.getCID()`, and have the click handler set it with `setCID`. I could rebuild the adapter on every click, but that means rebuilding the grid's sizing and scroll as well. Binding against shared state keeps one adapter and also covers the cached-strip path, which builds its own adapter. `initType` will clear `erid`. Whether every path that changes `id`, including the id 0 entry that reruns `onCreate`, keeps the stored cid in step still needs a look.

In the test, `open` currently always clears the cached class data, so only the fetched-strip path is exercised. I am giving it a `cachedClasses` flag. When the flag is false, it clears the cache as before. When it is true, it leaves the cache in place so the strip comes from cached classes. The filters test opens once without the cache, which probably fills it, then opens again with it. That way the cached branch is the one under test there.

For the check itself, a `marks(name)` helper walks the strip's adapter and asks it for a fresh view of each cell, so the colour reflects current bind-time state and not a stale child. It compares the `class_name` text colour to `#ff6600`, which is probably the marked colour that `MarkedNameAdapter` applies. It fails loudly if the name is missing. Both tests then pick 电视剧, wait for two videos and assert it is marked. In the filters test this happens after filters were set, so the new class loads with the filters cleared.